The login screens call the styled text field's `toCompose` with named arguments that differ from screen to screen. The wave view, the default view and the transition view each use their own names for the same three things: the field's value, its change callback and its error flag. Every call site should use one consistent set of names, so the screens read alike and stay in step with each other.

Today `MyChartLoginWaveView` passes `textValue`, `onValueChange` and `isError` for both its username and password fields. `MyChartLoginDefaultView` uses `currentValue`, `onValueChange` and `isInError`, and `LoginTransitionView` uses `currentText`, `onValueChange` and `isError`. These are three spellings of the same three inputs across the login flow. The `toCompose` side is probably being aligned on `fieldValue`, `onFieldChange` and `isErrorValue`. So each caller has to switch to those names, or it stops compiling against the named parameters. I still need to confirm that the extension function's parameters really are named that way.

In this file the work is limited to the username and password fields. I rename only the three arguments. The values stay the same: the `mainState` fallback to an empty string, the `updateUsername`/`updatePassword` references, and the comparisons to `DisplayUsernameNotValidError` and `DisplayPasswordNotValidError`. The IME actions, keyboard actions and focus requester also stay as they are. No behaviour changes, so a successful compile is the main check. An existing UI test, if there is one, should still show the error highlight appearing only in the matching not-valid state.